In MenuItemListActivity, the view pager adapter is built with a bare integer 1 for its fragment behavior. A reader cannot tell what that number means without looking up the adapter's constants. The call should say plainly which behavior is meant, and the pager must keep behaving exactly as it does now.

Right now the activity builds its pager with MenuItemPagerAdapter(supportFragmentManager, 1). That second argument is the behavior flag the adapter base class takes. The value 1 corresponds to FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is brought to the resumed state. I want to pass the named constant and add the import. The value stays the same, so runtime behavior does not change. I'm leaving the value alone rather than switching to another mode, since that would change fragment lifecycles across the tabs. I'm naming it through FragmentStatePagerAdapter. MenuItemPagerAdapter probably extends that class or a related pager base, and I should check which, because FragmentPagerAdapter defines the same constants.

The same cleanup fits the other literal-flag calls in the project. StatsPagerAdapter's 0 becomes BEHAVIOR_SET_USER_VISIBLE_HINT, RingtoneManager's 2 becomes TYPE_NOTIFICATION, and Base64's 0 becomes DEFAULT. A test could confirm that only the selected tab's fragment reaches RESUMED while its neighbours stay STARTED, which is what mode 1 does now.